Notification and screen "types" are passed around as bare integers such as -200, -100, 0, 1, 2 and 3, and their meaning has to be inferred from comments. The same values should be referred to by shared, readable names everywhere, so the routing between services, notifications and activities stays consistent and easy to follow.

ClearReceiver in GeneralService handles ACTION_PACKAGE_FULLY_REMOVED by calling NotificationHelper.sendNotification with the literal -200. NotificationHelper, NotificationBlankActivity, BlankActivity and MainActivity compare against that same -200 to decide whether to attach the "size" extra and where to route. Nothing ties these places together except matching numbers. One mistyped value would silently send a removed-package notification down the wrong branch. The same risk applies to 0 through 3 and -100.

I'll use the shared named constants in the model package: CLEAR_APP, FLASHLIGHT, SPEED_UP, CLEAN, BATTERY_PROTECTION and CPU. In this file, the receiver passes CLEAR_APP instead of -200. The constants must keep the old numeric values, because intents carry them as the "type" int extra and the when branches must still match. Nothing else in the receiver changes. A test should check that a package removal still produces a notification whose intent carries the size extra and reaches CleanRemoveActivity.